The teenager-mode tips check on the home page no longer builds against the reworked HomeViewModel and its error state. It should still show the teenager tips sheet exactly once when the cached flag is set, so the home screen compiles and behaves as before.

TeenagerModeCheck waits for any pending job, then reads NEED_SHOW_TEENAGER_TIPS_SHEET from the cache, treating an unset value as false. If the flag is true, it sets the view model's errorState to Ready and writes the flag back as false, so the tips appear only once. At the end it clears recommendJob. HomeViewModel's errorState is now typed as app.overlay.LoadState (aliased as ErrorUiState) and starts at ErrorUiState.Empty.INSTANCE. Those states are probably accessed through an INSTANCE member, so assigning LoadState.Ready directly probably no longer matches.

I'll use LoadState.Ready.INSTANCE, which matches how Empty is written. I'll read the flag through CacheManager.getStore(), which I think is the store accessor to use here; I still need to check that CacheManager.put writes to the same store. The show-once logic and the clearing of recommendJob stay as they are. A test should pin that a true flag sets errorState to Ready and then leaves the flag false, and that a missing or false flag leaves errorState unchanged.